Across the app, HTTP requests are made through an in-house client class, HttpClient2, instead of the third-party AsyncHttpClient library whose RequestParams the code already imports. Callers should use the library client directly, so the app relies on one maintained HTTP client and carries one less in-house class.

In MainActivity, the user-activity stats request builds an HttpClient2 and sends it to AppConstants2.USER_ACTIVE_STATS_API_URL once the user is logged in and the network is up. The same pattern appears in FansFragment, LoginActivity, ChannelActivity, SettingActivity and others: each builds an HttpClient2, calls get or post with a URL or RequestParams, and passes a TextResponseHandler. Several of these files already import com.loopj.android.http.RequestParams, so the library is on the classpath. I swap the type and constructor to AsyncHttpClient at every call site and leave the surrounding logic alone. A shim or subclass would keep the in-house type alive, which is exactly what I want to remove.

What I still need to check is whether HttpClient2 did anything on top of the library, such as default headers, timeouts, cookies or a user agent. If it did, that behaviour disappears. I also need to confirm that TextResponseHandler is accepted by AsyncHttpClient's get and post. The other call sites have to change the same way so nothing still references HttpClient2. A test should check that each endpoint, including the stats call, still reaches onSuccess with the response text.